The printer list has two problems. When the screen is reopened while a printer is connected, that printer is listed but the "search again" hint still shows. After I disconnect a printer, the next search finds it and the app quietly reconnects. The hint should match the list, and a disconnect should stay a disconnect.

In onCreate, showState() runs before discover(). discover() rebuilds the devices list, adds the connected device if there is one, and then only calls adapter.notifyDataSetChanged(). So the empty hint is probably decided against a list that does not yet hold the connected printer, and it never gets updated. I'll stop calling showState() from onCreate and call it inside discover() in place of the bare notify. That way every search, whether the first one or one started from ivSearch, refreshes the hint with the list. I expect showState() to notify the adapter too, but I need to confirm that. With nothing connected, tv_empty should show right after the search starts.

The reconnect comes from the saved auto-connect MAC. Disconnecting does not clear it, so something listening for discovered devices, probably HomeActivity, reconnects when the printer shows up again. The disconnect button should clear it with ParameterUtils.saveAutoConnectDeviceMac(this, "") before calling disconnect. A test should reopen the list while connected and assert the hint is GONE. It should then disconnect, search, and assert four things: the hint shows while the list is empty, the printer gets listed again, ConnectManager is not started, and Home's tvState shows device_no_connect2.